In the transaction date dialog, the From picker disables OK when the range is inverted even while "all time" is checked. The To picker already leaves OK enabled in that case. Make the two behave the same, so that choosing all time is never blocked by stale From/To dates.

In the From date picker's listener, I move the shared calendar and set startDate. Then, whenever validateDates(startDate, endDate) returns true, I disable the OK button and give it the inactive background. This happens regardless of allTime. According to the existing comment, the To listener differs: there, an inverted range leaves OK enabled while all-time is checked. So a user who has all-time ticked can still get OK greyed out just by touching the From picker. That's wrong, because the dates are irrelevant when all-time is selected.

The smallest consistent fix is to add !allTime to the From listener's disabling condition, so it matches the To side. The else branch then re-enables OK. I'll also rewrite the comment so it describes the shared behaviour instead of the difference. A test should check three things: with all-time checked and From set after To, OK stays enabled. With all-time unchecked, the same inverted range disables it. The To picker's behaviour stays unchanged.